Opening the alert settings section in the About panel shows a loading spinner and never shows the settings, because nothing says they are ready. When they do load, an empty settings table or a missing alert value can crash it. Loading can also overwrite the user's in-app notification choice on this device with the stored value. The two About-panel actions that refresh home-screen widgets skip the small My Account and small weather widgets, so those keep the old look. Settings should appear at once, cope with missing data, respect device choices, and refresh every widget.

Today, expanding the alert settings brick hides the settings section, shows the loading indicator and calls super.expand. The section is only filled in by the subscriber that receives a settings network status event whose status passes NetworkResponseStatus.isContentAvailable. Nothing in the expand path posts such an event. The settings live only on the device; the service will persist the single alertSettings row when they change. So there is nothing to fetch, and the spinner waits for an event that never comes. The simplest fix is to post a SettingsNetworkStatusEvent from expand with STATUS_CACHED_IS_UP_TO_DATE. The existing subscriber then does the load, and I don't need a second loading path that duplicates the checkbox and radio-group code. I need to confirm that isContentAvailable treats the cached-up-to-date status as content available. I also need to confirm that the bus delivers the event to this brick's subscriber while it is registered.

Once the load actually runs, its weak spots matter. The cupboard query's get() probably returns null on an empty table, and the code then reads settings.willSendEmail straight away. I'll fall back to a fresh AlertSettings so the defaults show. The three alert strings are compared with settings.percentDataAlerts.equalsIgnoreCase(...), which throws when the field is null. Flipping each comparison to "ON".equalsIgnoreCase(field) keeps case-insensitive matching. A null value then falls through every branch and leaves the group's current selection, the same as an unknown value does now. I'll update the comment to say a missing value behaves that way.

Next is the in-app preference. The existing comment says the setChecked and check calls fire listeners whenever state differs, so loading can set settingsChanged and rewrite the in-app preference. If the stored row disagrees with what the user picked on this device, opening the panel quietly replaces the device choice. Elsewhere, AlertSettings.doPostPopulatedProcessing(mContext) overlays the device's own in-app and native choices onto the loaded object. I'll call it after the query, and on the fallback object too, so appCheckbox reflects the device value. The listener then only sets settingsChanged; it no longer writes back a different preference. I should check that doPostPopulatedProcessing copes with a default-constructed instance.

The widget refreshes are separate. The theme-switch handler sends ACTION_APPWIDGET_UPDATE to each provider in a class array. A second handler builds a WeatherNetworkStatusEvent with an empty NetworkResponseStatus and walks the same array. Both arrays list only MyAccount, NewsThumbLarge, SportThumbLarge and WeatherThumbLarge, so MyAccountSmall and WeatherThumb placements are never touched. I'll add both classes to both arrays and import them. A class with no placed widgets just yields an empty id array, so the extra entries do no harm.

Alongside this, the service needs to keep the row the panel reads. It will handle the settings-update event by deleting the existing alertSettings rows and putting the new one. Then the next expand reads exactly what was last saved. I still need to check that the panel actually posts that event when settings change.

Tests should pin down several things. Expanding the brick should hide the spinner and show the section without any network request. An empty table should render the defaults without crashing. A row with null or lower-case alert values should select the matching option or leave the current one. A device in-app choice that differs from the stored row should survive opening the panel. A theme switch should redraw placed MyAccountSmall and WeatherThumb widgets as well as the larger ones.